The two class-routine tests in SchoolConsoleTest, periodIsMadeABreak and periodGetsAnotherSubject, each spell out the same four steps four times over. They open the principal's "Class routine" tile, wait for "कक्षा १", pick Class 5 A in the class filter spinner and wait for some text. The copies differ only in the text they wait for. Any change to how the Class 5 A routine is reached, such as a different spinner position or a different waiting label, has to be made four times and can drift. I want the tests to reach that routine one way, with no change to what they check.

Right now both tests open the routine console the same way, once before the edit and once after it to confirm the result. Each time it is a call to Land.tile on Land.schoolTiles(Screens.PRINCIPAL) with "Class routine", then a wait for "कक्षा १", then setSelection(1) on the tv_class_filter spinner, then a wait for a subject or title. Only the last string changes between copies: "अङ्ग्रेजी", "Assembly", "गणित", "नेपाली". The "Class 5 A" comment sits on only two of the four copies, so the meaning of index 1 is already documented unevenly.

I plan to pull this into a private static helper in the test class. It takes the text to wait for and returns the opened Activity. Then the index-1 choice and its comment live in one place. I don't want a plain no-argument "open routine" helper that leaves the final wait to each caller. The final wait is part of what "the routine is loaded" means here. Folding it in keeps the call sites at one line, and the returned Activity is still there for the callers that go on to click a row. When the caller only needs the check that the routine reloaded, as the "Assembly" check in periodIsMadeABreak does, it can ignore the return value.

One case needs care. periodGetsAnotherSubject uses the List<String> returned by Land.waitFor to assert that "गणित" no longer shows. The helper returns the Activity, not that list, so I'll call Land.waitFor again on the helper's result with "नेपाली". That second wait should return right away, because the text is already on screen. It is slightly redundant, but it keeps the helper's return type simple for the other three callers. Also, each call to the helper opens a fresh console through the tile. That matches today's behaviour, since the "again" activities were opened that way too.

Nothing outside this file needs changing. The tests themselves are the check: both should still pass with the same assertions. If either one starts timing out on a wait, the likely cause is that the helper's sequence no longer matches what an inline copy did.